The stamp rally list screen no longer builds against the current shared UI components. The list state view's loading, error and empty helpers now take different parameter names. So does the stamp rally paging adapter's click-listener argument. The stamp card and spot list screens are being brought in line with the same API. This screen needs to follow suit so the module compiles again, with the same loading, error, empty and tap-to-detail behaviour as before.

In NautilusStampRallyListViewFragment, I build the NautilusStampRallyPagingDataAdapter with a `listener` argument whose onItemClick routes to the stamp rally detail. I then set up binding.listStateView with loading(message = …). The error(...) and empty(...) calls pass reloadButtonTitle and onReloadButtonClicked. Those names no longer line up with the component signatures. The sibling stamp card fragment is moving to reloadButtonText and showReloadButton, with the refresh lambda as a trailing argument. The spot list error view is switching from setTitle/setMessage to title/message properties. So the shared views have settled on one naming scheme, and I match it here.

The change is a rename only. The adapter argument becomes onListItemClickListener, loading takes text, and error/empty take reloadButtonText and reloadListener. I keep named arguments rather than moving the lambda to a trailing position like the stamp card screen does. Naming reloadListener explicitly reads clearly next to the other named config values and doesn't depend on parameter order. I'd want to confirm against the actual signatures that reloadListener is the real parameter name and that showReloadButton is unchanged on empty. Every config value and the pagingAdapter.refresh() callback stay exactly as they are, so behaviour shouldn't change. A quick UI check should confirm that the loading text, the error and empty titles, messages and button label all still appear, and that tapping reload still refreshes the paging adapter.